The screen node and many neighbouring files do their null-parameter checks and equality tests through an Intrinsics helper under the package `ce`, using one-letter methods such as `e`, `a` and `d`. Some files reach the same helpers as `ce.k`. A reader cannot tell what these calls do without looking them up, and the project uses two names for the same thing. The same checks should go through the standard Kotlin runtime Intrinsics class under its descriptive method names, with identical behaviour. This makes the code easier to read and gets rid of the duplicate helper.

Today `TvScreenNode` imports `Intrinsics` from `ce`. Each of its three constructors calls `Intrinsics.e` on its non-null arguments. One of them checks `host` and `userViewModel`, another checks `tvActivity`, and another checks `userViewModel`. Every composable branch of the `switch (variant)` body, meaning case 0, case 1 and the default, starts with `Intrinsics.e(modifier, "modifier")`. Case 1 also guards the composite key hash write with `composer.O || !Intrinsics.a(composer.O(), compositeKeyHash)`. Going by the names and the messages passed, `e` is probably a parameter null check, `a` is a null-tolerant equality, and `d`, used elsewhere, is probably an expression-value null check. Those are the roles of `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

The problem is not a wrong result. It is that the code routes through a helper with unclear names. Other files call the same helpers both as `ce.Intrinsics` and as `ce.k`. So I want one consistent target: the standard runtime class under its real method names. I am choosing this over keeping `ce` and only renaming its methods. The runtime class is already on the classpath in any Kotlin-backed project, and the `Reflection` import in this file still comes from `ce`, so I leave that import alone. I also considered replacing the calls with `Objects.requireNonNull` and `Objects.equals`. I decided against it because the exception messages would change. The Kotlin helpers keep the same parameter-name reporting that the string arguments already rely on.

On edge cases, the message strings must stay byte-identical, `"tvActivity"` included. That matters because the second constructor checks an argument named `tvActivity` and stores it into `userViewModel`, and I am not touching that assignment. The equality in the key-hash guard compares `composer.O()` with a boxed hash. `areEqual` handles a null left side the same way the old `a` presumably did, so the short-circuit on `composer.O` and the skip-when-equal logic stay as they are. The `changedBits & 0x30` slot logic and the comments are unaffected.

Beyond this file, the sibling sources need the same treatment. `EditDeleteBarLambda` and `HighlightTitleContent` need their import switched and their `e`, `a` and `d` calls renamed. `JsonContentNegotiation` and `VideoListSuccess` use the fully qualified `ce.k` form, so they gain a `kotlin.jvm.internal.Intrinsics` import instead. Other files are probably affected as well. Once nothing references `ce.Intrinsics` or `ce.k` any more, I still need to check whether `ce` can be trimmed, and I should search for any remaining callers before removing anything.

A test should pin down the observable contract. Constructing `TvScreenNode` with a null `userViewModel` or null activity should throw with the parameter name in the message. A null `modifier` passed to the composable should fail the same way. `VideoListSuccess` equality should still hold for equal lists and fail for different ones. A compile of the whole module is the main guard that no `ce` call was missed.